The Drive thumbnail loading path talks HTTP through an opaque wrapper type instead of the OkHttp client the app already builds. GalleryApp has to wrap its client before handing it to the thumbnail fetcher factory, and tests have to do the same when building authedHttp. That makes the code hard to read and keeps two client types in play. The thumbnail fetcher, its factory, the app's authedHttp field and the test helpers should all take and use the plain OkHttp client directly, with thumbnail download behaviour unchanged.

Today DriveThumbFetcher holds its client in a field named cache, typed as the wrapper s_2. It builds a request with u_2, calls e with the URL from l_2.h(thumb.size, link), turns the builder into a request with a, and runs it through n5.i_2(client, request).e(). It then checks success with response.e() and reads the body bytes through B_2.b(). The names are unclear, and callers must wrap their OkHttpClient in j5.s_2 just to reach this code. GalleryApp does that with its http client, and TestDrive.authedHttp wraps the built client the same way.

I'll change the field and the constructor parameter to OkHttpClient. The request becomes a Request.Builder with url and build, run with client.newCall(request).execute(), and the result is handled through isSuccessful, body() and bytes(). I keep the field name cache so the rest of the class and the factory stay stable, even though the name is odd. The control flow stays as it is: an unsuccessful response or a missing body still gives null bytes, and the response is still closed afterwards. Each thumb size still maps to its own URL.

Other places have to change to match. DriveThumbFetcherFactory now takes OkHttpClient. GalleryApp.authedHttp changes type and passes http straight to the factory. GalleryScreensKt reads authedHttp as okhttp3.OkHttpClient. TestDrive.authedHttp drops its wrapper. A test should load a thumbnail through the real factory and check that the bytes arrive. It should also check that a non-2xx response yields null without leaking the response.